NetworkStateReceiver looks up the network rule's resources by bare numbers: 5 for the trigger and 4 for the exec URL. It needs a comment to explain what they mean. The SSID lookup already uses a named plugin constant. The task is to refer to all of these resources by name, matching the plugin's definitions, so readers don't have to decode the numbers and the lookups can't drift from the plugin's resource layout.

Right now the receiver builds a resource set for doQuery from RuleNetworkPlugin.RESOURCE_SSID_ID plus the literals 5 and 4. A comment explains that 5 is read back as the trigger and 4 as the exec URL. It then reads instanceValue.resources.get(5) with a default of 0 (connect) and get(4) with a default of the empty string. The problem is only readability and coupling. The comment is the one place that says what 5 and 4 mean. If the plugin ever renumbers a resource, these reads break silently, and so does the query set. I'll use RuleNetworkPlugin.RESOURCE_TRIGGER_ID and RESOURCE_COMMAND_URI_ID everywhere, both in the query set and in the two reads, and drop the comment because the names now say it. Defining local constants in the receiver would have been possible, but it would duplicate the layout that RuleNetworkPlugin owns. The same cleanup is happening in WifiRuleService and the Bluetooth code.

Behaviour must not change. The constants have to equal 5 and 4, and I need to check that in RuleNetworkPlugin. The fallback values 0 and "" stay the same, and so does the empty-URL skip. A test should query an instance with trigger and URL set and confirm both are read. It should also check that a missing trigger still falls back to 0 and a missing URL to an empty string, so nothing is executed.